The audio player callback interface is hard to work with because its implementations give the same callbacks different, often misleading names. In this sentence scoring handler, the callback that fires when playback actually starts is called "playing", the reset callback is "paused", and an empty one is "buffering", while other handlers call the same slots reset, release, stopAnimation or back-pressed. I want every implementation to use one consistent set of names that describe the playback lifecycle, so readers can see which state each callback handles and new handlers are easier to write.

Right now this handler overrides the interface with names that do not match what they do. onPlaying runs when playback begins: it starts the fragment's play animation and sets the view model's playing flag. onPaused is really the reset path, and onError, onCompletion and the default branch of onStop all call it. The override named onPrepared only calls j0_2.i(), and onBuffering is empty. Other handlers use different names for these same slots, so there is no shared vocabulary.

I am moving this class onto the names the other handlers are adopting. The start-of-playback slot becomes onPrepared, the reset slot becomes onCancel, the slot that calls j0_2.i() becomes onDownloadStart, and the empty one becomes onResume. The trap is that onPrepared already exists here for a different slot. I have to rename by behaviour, not by name. Otherwise j0_2.i() would run when playback starts and the animation would start at download time. The bodies stay the same. Every internal caller of the old reset method must call onCancel: the onError and onCompletion overrides and the default branch of onStop. Comments that mention onPaused need the new name too, including the note that type 0 does its own reset on stop while the other types delegate. Because the interface itself changes, every other implementer has to be updated in the same step or the build breaks. That probably includes handlers I haven't opened yet, so I still need to check them.

A test should call each interface callback on this handler and check the effect. onPrepared should start the animation and leave playing true. onCancel should clear the flag. onDownloadStart should reach j0_2.i(). onResume should do nothing. onStop should use the type 0 reset for type 0 and onCancel for the other types.